The turn indicator tab (the one showing whose turn it is and whether that player has stripes, solids or an open table) builds its tiles by passing the raw Android drawable resource id for the tabs sheet as the texture. The rest of the HUD refers to textures through the renderer's texture slots. The turn tab should draw from the right sheet through that same texture lookup, so its icons appear properly in game.

In the TurnTab constructor, every tile is built with R.drawable.tabs as its texture argument. That covers the base tile plus open, stripes, solids, stripes_p2 and solids_p2. Each tile takes a quarter-sized cell (0.25 by 0.25) at a fixed offset, with 2.0f and true, and is marked transparent. The other tile users probably pass a renderer slot index such as MyRenderer.TEX_HUD_ICONS. A resource id is a large generated integer, not a slot, so looking it up in MyRenderer.textures would at best give the wrong texture. More likely it would run off the array.

The fix I'm choosing is to give every tile the renderer slot MyRenderer.TEX_HUD_ICONS2. I'm assuming that slot is where the tabs sheet gets loaded. I need to check that the constant exists and that the texture loader puts the tabs image into it. If it doesn't, the tiles will sample an empty or wrong texture. I'm not adding a separate code path that maps resource ids to slots inside Tile. That would spread loading logic around, and the renderer already owns the table of slots. The UV offsets and sizes stay exactly as they are, so the atlas layout doesn't change.

All six tiles have to switch together. If one still used the resource id, that icon would stay broken. I should also search other tabs and HUD classes for leftover R.drawable arguments passed to Tile. For tests, the start-up test already checks that several slots hold positive texture handles after reaching the main menu. Adding TEX_HUD_ICONS2 to that check would confirm that the turn tab's sheet is actually loaded.